SurahData exposes the surah names twice: as the surahNames list and as a duplicate list called names. It also has a lookup called a, which only repeats getSurahName. Callers should use one clear name for each, so the unclear aliases can go away without breaking the download or audio screens.

In ServiceDownload, the surah name comes from surahData.names.get(surahNumber) in two places. The first builds the toast shown when a download starts. The second builds the notification title. names is just a second reference to the same list as surahNames, so both fields give the same string for the same index. Keeping the duplicate field, along with the one-line method a that forwards to getSurahName, leaves two spellings for one thing, and a tells a reader nothing.

I'll switch both reads in ServiceDownload to surahNames.get(surahNumber). ServiceAudio's cast of names to ArrayList gets the same switch, and ActivityAudio's calls to a become getSurahName. Then I can delete names and a from SurahData. Keeping them as deprecated aliases would avoid touching callers, but they have no meaning of their own. Behaviour should not change, because surahNames is the very list names pointed to, with the same zero-based index. Any other use of names or a in the project still needs a look before removal, since a leftover one would stop the build. A test should check that the toast text and the notification title still carry the same surah name for a given surahNumber.